When a page-lifecycle proxy is requested twice in quick succession for the same activity, the second request can fail to find the first fragment and create a duplicate. Each activity should get exactly one proxy, whether it is a support or a framework activity, so lifecycle callbacks are not registered or delivered twice.

Right now both paths look up the proxy fragment by tagPLO and, if none is found, add a new one with commitAllowingStateLoss. That commit is asynchronous, and the comment above it even says the fragment is attached later. Until the transaction runs, findFragmentByTag still returns null. A second call made before then, for example two registrations in the same onCreate, creates a second proxy. The fix is to make the add take effect within the call. For FragmentActivity I switch to commitNowAllowingStateLoss, which keeps the state-loss tolerance and attaches synchronously. I also correct the comment.

The framework FragmentManager path probably can't rely on commitNow on all supported API levels, so there I keep commitAllowingStateLoss and follow it with executePendingTransactions. One edge case needs a look. Both calls throw if invoked while the manager is already executing transactions, for instance from inside another fragment's lifecycle callback, so I should check the callers. A test should call the lookup twice in a row and assert that the same instance comes back and that only one fragment carries the tag.